The management screen that lists categories, types and templates is hard to read and maintain. Loop counters are declared once at the top of a method and then reused across unrelated loops. Lists have generic names like list, list2, list3 and listTemp that say nothing about their contents. Some spots spell out full package paths for Intent and LocalBroadcastManager in the middle of logic. I want this code made clearer with no change in behaviour. The lists, the info counts, the data-changed broadcast and the back-key refresh result must all work exactly as they do now.

Right now buildList declares a single `int i = 0` before the mode branches and reuses it as the counter in three separate loops: categories, types and templates. The INFO_ID branch of the menu handler works the same way. It declares `i1` up front, resets it by hand between loops (once with a stray double semicolon), and counts with a separate `int j` declared ahead of the item loop. The four collections there are named `list`, `list2`, `list3` and `listTemp`, so a reader has to trace each call to learn that they hold categories, types, templates and items. The delete handler builds its notify intent with `android.content.Intent` and calls `androidx.localbroadcastmanager.content.LocalBroadcastManager` by full name. The back-key handler also writes out `android.content.Intent`.

None of this is a bug, but it invites one. A counter that outlives its loop can be read or mutated by accident later. Manual resets like `i1 = 0;` are noise that someone will eventually drop or duplicate. The generic names hide the fact that the category and type counts are both taken from `getCategoryList()`, filtered by whether `parentId` is null or not. Naming them `categories` and `types` makes those filters self-explanatory and matches the comment that the counts mirror buildList.

I'll move each counter into its own `for` header and drop the outer declarations and the resets. Redeclaring `i1` in consecutive loops inside the INFO_ID branch is legal because each lives only in its loop. In buildList I need to confirm that nothing after the loops reads `i`; if something did, removing the method-level declaration would break compilation. For the full names, I'll use the short `Intent` and `LocalBroadcastManager`. That depends on both being imported at the top of the file, and that still needs a look. If the LocalBroadcastManager import is missing, I'll add it rather than keep the qualified call. Consistent short names are the point.

I'm choosing renames and scoping over something bigger, like replacing the index loops with enhanced for-loops or merging the two identical `getCategoryList()` calls in INFO_ID into one pass. Either would be reasonable, but it changes structure, and I want this pass to be trivially reviewable as behaviour-preserving. The same idea appears in the related cleanups elsewhere. Those include the tree-node renames to `categoryNode`, `typeNode` and `itemNode`, using `RESULT_OK` directly instead of `android.app.Activity.RESULT_OK`, and dropping a local alias for `android.R.id.home`. Keeping this file to the same style keeps the whole change uniform.

There is one edge case in the INFO_ID branch. It sits inside a switch, and locals declared at case level share scope with the other cases. The new names `categories`, `types`, `templates` and `items` must not collide with declarations in sibling cases, so I'll check that before settling on them. The `Intent i` in the back-key handler is local to its `if` block, so it doesn't clash. The empty-action intent `new Intent("")` and the `"refresh"` extra carrying "yes" or "no" stay exactly as they are. I'm only shortening type names there.

Tests should show that nothing observable moved. Each mode of buildList should still list the same entries: top-level categories without a delete time, child types, and undeleted templates. The info dialog should report the same four counts for a fixture with some deleted records of each kind. Deleting from the screen should still send the local broadcast and refresh the list. Pressing back should return RESULT_OK with the refresh extra set according to `_needRefresh`.